The "pulse" action used across the level-screen intro and the piece queue is misleadingly named. Where it is used, the actor appears to come up from transparent rather than throb. It should carry a name that says what it does, so readers stop misreading the intro sequence.

In SecondIntroListener, changed() sets scoreLabel to pointsA. It then queues two sequences. On subtitleSprite it queues ThirdIntroListener, a 0.3 s DelayAction and a 0.2 s PulseAction. On bestValue it queues a 0.3 s delay and a 0.2 s pulse. Elsewhere, LevelScreen zeroes button alpha right before adding a pulse, so the action probably fades an actor in. The name "pulse" suggests a repeating effect, which makes the cascading intro hard to reason about.

I prefer a straight rename over adding an alias or wrapper class. Two names for one behaviour would keep the confusion alive. The new name must replace the import and both constructor calls here, with durations, delays and listener order left exactly as they are. The same swap is needed in FirstIntroListener, ThirdIntroListener, LevelScreen and the piece drop and stack actions. Every remaining reference still needs a search. A test should pin that the intro chain still fires each listener in turn and keeps the 0.3 s and 0.2 s timings.